The picture selection in ADEnterGroupView switches on bare numbers (10, 11, 12, 13) for the `from` value. Nothing in the view says which entry point each number stands for, and the comments repeat the raw numbers too. If the meaning of those values ever changes where they are defined, this view silently falls out of step. The switch and its comments should refer to the entry-point values by name, and the images shown should stay exactly as they are.

Today setPic switches on the int field `from` and matches the literal cases 10, 11, 12 and 13. Case 10 shows R.mipmap.enter_group. Cases 11 and 12 both show class_detail_bn_a. Case 13 shows class_detail_bn_b. Any other value hides the view with GONE. The constructor calls setPic while `from` is still 0, so the image starts hidden. The comments in the constructor and on setPic restate the same bare numbers.

These numbers are the origin codes that AddWechatActivity uses. It defines named constants for them: FROM_ENTER_GROUP, FROM_GET_RESOURE, FROM_PUB_COURSE and FROM_BRUSH. I'll make the case labels reference those constants directly. I won't add a local copy of the numbers, because a copy would recreate the drift risk. I'll also rewrite both comments in terms of the names.

Before relying on the constants, I need to confirm they are `static final` ints initialised with constant expressions, since Java only accepts compile-time constants as case labels. I also need to confirm they are visible from this package and that their values really are 10 through 13 in that order. If any value differs, the mapping would change, so I'll check this rather than assume it. The FROM_GET_RESOURE spelling is odd, but it has to match the existing declaration exactly. Behaviour should not change: the same four values get the same images and everything else stays GONE. A small test that sets each origin value and checks the visibility and image resource, plus one for an unknown value such as 0, would pin this down.